The project is moving to AndroidX, and the hand-kept view-binding classes for our screens no longer fit. SettingActivity's binding and its siblings still import CallSuper and UiThread from android.support.annotation. They also call the binding Utils helper through one-letter methods whose names are unclear and probably do not match the helper the build now links against. We want these classes to compile against AndroidX and the current binding library. Every field, click handler and error description must stay exactly as it is, so the settings rows, the version label and the logout button keep working.

SettingActivity_ViewBinding wires about ten views in its constructor. For each clickable row it fetches the plain view from source with Utils.a, casts it to the field type with Utils.c, keeps the view in a field so unbind can detach the listener later, and attaches a DebouncingOnClickListener that forwards to target.onClick. That happens for driverToJoin, faq, contactUs, userFeedback, userArgeement, toAppScore, checkUpdate, about and loggedOutBtn. versionName is the exception. It is a field only, bound in one step with Utils.b and given no listener. The class also takes its CallSuper and UiThread annotations from android.support.annotation.

Both kinds of reference stop fitting once the project uses AndroidX. The support annotation package is probably gone from the classpath, so those imports need to point at androidx.annotation. The one-letter Utils methods are the harder part. Their names are unclear, and the binding library the build now uses probably exposes only findRequiredView, findRequiredViewAsType and castView, so calls to a, b and c will not resolve. I still need to check which binding artifact and version the build actually pulls in.

I can tell which name replaces which letter from how each call is used, not from guessing. Utils.a takes the source view, an id and a description, and returns a bare View, which matches findRequiredView. Utils.c takes an already-found view, an id, a description and a class, and returns the typed field, which matches castView. Utils.b takes the source, an id, a description and a class, and returns the typed field in one step, which matches findRequiredViewAsType. I am keeping the existing two-step pattern for clickable views instead of switching everything to findRequiredViewAsType. The plain view has to be kept for unbind, and the listener has to be attached to that same instance, so a single typed lookup would not serve both needs. I am also not putting a local wrapper in front of Utils that keeps the old letters. That would leave the unclear names in place and hide what each call does.

The ids and description strings stay the same character for character, including the misspelled userArgeement and the mismatch where the loggedOutBtn field uses the id logged_out_btn. The description text probably ends up in the error message when a required view is missing, so changing it would change what a developer sees in that error. versionName keeps its field-only binding with no saved view. The listeners keep the DebouncingOnClickListener type and forward to target.onClick unchanged.

The same change is needed in the other binding classes that use these helpers, including KQMoneyActivity's, DriverJoinRegisterActivity's and the DriverJoinStepTwo fragment's. Each needs the import switch and the same three name mappings, and probably more files need it as well. After that, a search for android.support and for Utils calls with one-letter names should come back empty. The unbind methods of these classes are worth a look too, in case they reference anything tied to the old package.

For tests, a clean build against the AndroidX dependencies is the first check. Beyond that, an instrumentation test should launch SettingActivity and confirm that every bound field is non-null and of the expected type. It should tap each row and the logout button and check that onClick receives the view with the matching id, and that a second tap in quick succession is dropped. It should also confirm that after unbind the fields are null and the saved views no longer carry click listeners.